The preferences wrapper class has several getters that store a lookup in a local variable only to return it on the next line (app id, boat name, terms, tutorial, data sharing, streaming, back-end connection, auth token, team data, policy map). These add noise without adding meaning. More importantly, `relogUser` names its parameters in an order (email, lastName, firstName) that probably does not match what callers pass. It then feeds them to `User` in an order that reads as wrong. Please tidy the getters and make `relogUser`'s parameter names match their real meaning, with no change in behaviour for existing callers.

Most of the getters follow the same pattern. They call into `sharedPreferencesManager`, put the result in a local such as `id`, `name`, `hasAcceptedTerms` or `streaming`, and return that local straight away. `getAuthenticationToken` also wraps the return in parentheses. `getTeamData` and the private policy-map reader deserialize with Gson into a local that is returned at once. None of these locals is read twice, logged or checked, so returning the call directly is purely a readability cleanup. The back-end connection check keeps its early `return false` guard, and only its final line collapses.

The real problem is in `relogUser`. Its signature today is `(Context, email, lastName, firstName, remoteId, authorities)`. Inside, it builds `new User(firstName, remoteId, email, lastName, countryCode, serviceProvider)`. Read literally, a value called `firstName` goes into the first slot and `email` into the third. Either the names are wrong or the call is wrong. My reading is that the names are wrong. Callers probably pass first name, last name and email in that order. The third argument, labelled `firstName` here, would then be the email, and it lands in the slot that the `User` constructor probably uses for email. I still need to confirm this against the `User` constructor and at least one call site before I commit to it.

I want to fix the names without touching the values. Callers pass arguments by position, so renaming parameters cannot change what they send. If I rename the parameters to `(firstName, lastName, email, …)`, I must also reorder the arguments in the `User` call to `(email, remoteId, firstName, lastName, …)`. Then the same positional inputs reach the same constructor slots as before. Under the old names, the constructor got the third, remoteId, first and second inputs in that order. Under the new names it still gets the third (now `email`), remoteId, the first (now `firstName`) and the second (now `lastName`). The values stored in Realm, and the ones handed to `AnalyticsOps.logUser`, stay identical.

The alternative is to keep the parameter names and change the constructor call, or to reorder the parameters and update every caller. Either one would change what gets stored, or force edits in other files, and it would risk silently swapping names and emails in the persisted user. Renaming alone keeps everything else the same while making the method honest. The `User` constructor itself stays as it is.

On edge cases, nothing in the flow moves. The Javadoc above `relogUser` says the user id and authorities are written to preferences before the Realm user is replaced. It also says a non-numeric remoteId throws from `Long.valueOf` before anything is stored. Neither statement depends on the name parameters, so that text stays accurate. Null email or names pass through exactly as before. The getters' null and default handling is unchanged because they return the same calls.

For tests, the valuable one pins down `relogUser`. Call it with three distinct strings for first name, last name and email. Then assert that the single `User` row left in Realm has each value in the right field, and that the same `User` reaches `logUser`. I would run it against the current code too, to confirm the stored user is the same before and after. For the getters, simple checks that each returns what the preferences manager holds, or its default, are enough.